Callback parameters in the red packet screens have meaningless names such as `t` and `o`. The result handling is hard to read at a glance. The request is to rename these parameters so each `onSuccess` handler makes clear it receives the server result, with behaviour left exactly as it is.

In RedPackDetailActivity the `onSuccess` callback takes a `ResultWrapper<RedPackRecords>` named `t`. It reads `t.data` into `records`, checks `t.isSuccess()` together with a non-null `records`, and either calls `showRecords` or toasts `t.msg`. ChatFragment has the same problem, with a `BaseResult` named `o`. Single letters like these hide what the code is reacting to, especially next to the comment explaining the success-plus-data rule. I'm renaming both to `result` and updating every reference inside the callback bodies.

This is purely a local rename. The parameter type, `hideLoading()`, the condition, and the toast or `showRecords` branches all stay the same, so no caller or interface changes. I still need to check that no local or field named `result` is shadowed in those methods, and that the other `onSuccess` overrides elsewhere get the same treatment for consistency. No new test is needed. Existing behaviour, meaning the toast on failure or null data and rendering on success, should still pass unchanged.